Our Hilt activities are declared inconsistently. Some extend AppCompatActivity directly and rely on the Hilt Gradle plugin to rewrite the superclass. Others, such as PickerActivity, already extend their generated Hilt_ base but use the bare annotation. Every activity should build and inject correctly without depending on that bytecode rewriting.

PickerActivity extends Hilt_PickerActivity but carries a plain @AndroidEntryPoint. That short form expects the declared superclass to be the real base, and leaves it to the Gradle plugin to swap in the generated class. Pairing it with the generated base is probably confusing at best and fragile if the plugin's superclass rewriting is ever turned off. Other activities, like FulfillOrderActivity and ProductDetailsActivity, extend AppCompatActivity directly, so they depend on that rewriting outright. I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with each class extending its own Hilt_ base. That states the real superclass in source and keeps working whether or not the rewriting is enabled.

Constructor arguments such as layout ids need to be passed through to the Hilt_ constructor. Files that don't yet import AppCompatActivity need the import for the annotation argument. The remaining entry points (fragments, services) probably need the same treatment, so I should check them. The check that matters is that the project compiles with superclass rewriting disabled and that @Inject lateinit fields like assetPickerViewModel are populated at runtime.